When taking a document offline, a failure while preparing the offline document makes the page give the pooled RPX instance back to the pool twice. Prepare errors are also swallowed, so the page carries on as if nothing went wrong. Each acquired instance should go back to the pool exactly once on every path, and a failed prepare should end the page with an error instead of being silently ignored.

Right now the page takes an instance from oRPXPool with getRPX, sets up the project and page attributes, and then runs getSessionDocument, setOfflineReason and prepareOfflineDoc inside a try. The catch calls p_bnUtil.releaseRPXInstance and then falls through to the unconditional release after it. So a failing prepare releases twice, which the existing comment admits. Any exception thrown between getRPX and that inner try, for example from getProject or the login check, skips the release entirely. Just deleting the release from the catch would fix the double release, but it would still leak on those earlier paths and still hide the error.

I'll wrap everything from getProject onward in a try with a finally that makes the single release call. I'll change the catch to rethrow as a ServletException so the failure reaches the container. The comment needs rewording to match. A test should force prepareOfflineDoc to throw and check that releaseRPXInstance runs exactly once and that the page throws. Another test should check that a success also releases exactly once. Code later on the page might still read oRPXInstance from page scope after the release, and that needs a look.